On Android 8.0 and newer, the missed-schedule notification ("您错过了N条日程") and the holiday notification never appear. Both post to channel id "alarm_channel_id", but that channel is never registered. Users on current devices silently miss these reminders, so both notifications need to show again.

MissedAlarmNotification builds a RemoteViews content and a NotificationCompat.Builder with the channel id "alarm_channel_id", then posts through notificationManager. From API 26 (O) onward, the system drops any notification whose channel does not exist. Nothing here creates that channel, so on newer devices the post silently does nothing. HolidayNotification uses the same id and has the same problem.

The fix is to create the channel right before building, guarded by Build.VERSION.SDK_INT >= O so older versions never touch NotificationChannel. Calling createNotificationChannel again with the same id is a no-op, so doing it on every post is cheap. That is simpler than finding a central startup hook, which I'd probably prefer later. Both classes must use the same name, "日程提醒", and the same IMPORTANCE_LOW. Whichever runs first fixes the channel's settings, and later calls cannot raise its importance. Low importance means no sound. A test on an API 26+ device should confirm that the missed-alarm notification posts and that the channel exists with that importance. On pre-O devices behaviour should stay the same.